Activities call `setErrorType` on their empty layouts with bare integers (1, 2, 3). Nobody can tell which state each call shows, and a wrong number slips through easily. The calls should say which state they mean, error, loading or no data, without changing what users see.

In GoBussinessListActivity the empty layout gets `setErrorType(1)` in the request's error callback, next to `onRefreshComplete` and a toast. It gets `setErrorType(3)` when a "1" reply carries a null or empty result. The same pattern repeats across many activities, and some of them also use 2 when a search or retry restarts loading. From how the calls pair up, 1 means network error, 2 means loading and 3 means no data. EmptyLayout probably defines named constants for these: NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to confirm their values match 1, 2 and 3 exactly, or behaviour shifts.

I'd rather reference those existing constants than add local ones per activity, so the meaning stays in one place. The replacement is purely mechanical. Visibility handling, toasts and the pageNo rollback all stay as they are. The work has to cover every caller across the project, not just the ones in view. A check could assert the constants equal 1, 2 and 3, and that each screen still ends up in the same state on error and on an empty result.